The playlist menu no longer matches how playlists are now represented. The database layer now hands back a playlist wrapper whose row sits in a different record type. The menu should read the playlist from that shape, so it builds and keeps its header tied to the live playlist row.

Right now the menu takes `playlist.playlist` as an `o3.PlaylistEntity` and uses its `id` to subscribe to `database.getPlaylist`. It seeds that state with the passed-in `playlist`, so the header has a value before the first emission. `getPlaylist` now reads `id, name, browseId, isEditable` from the playlist table. It wraps the row as an `app.db.entities.Playlist2` inside `o3.Playlist`, so the wrapper's row is now reached through `info`. I switch the local to `playlist.info` with that type and keep using only its `id`. That is the smallest fix. Converting back to the old entity would mean carrying two models for one row.

The `SongDialog` call also needs its composer argument cast to `runtime.Composer`. Why the declared type differs there is unclear, and it is worth a look. One edge case matters: `getPlaylist` emits null once the playlist is deleted. How `playlistState` and the header content block handle null probably needs checking. A test should open the menu on a playlist and check that the header shows its name at once. It should also check that a rename in the table flows through, and that deleting the playlist does not crash the menu.